Item spacing on list and grid screens is set up through several near-identical spacing decorations from different packages, each with its own method name for the same thing. That makes call sites inconsistent and the spacing helper harder to maintain. Every screen should use one shared spacing decoration with one consistent way of setting space.

In the PK start dialog the time-option RecyclerView gets its gaps from `n5.SpaceItemDecoration` through `withSpacing(18F, 18F)`. Elsewhere the same job goes through `setSize`, `space`, `spacing` or `setSpacing`, and through classes from `widget`, `common` and `decoration`. I'm settling on `n5.SpaceItemDecoration` with a single `setSpace` method that takes one value or two. Here that means swapping `withSpacing` for `setSpace` with the same two 18F values, so the spacing should look the same. I'm moving the import to the top of the file to match the other callers. Nothing else in the dialog changes: the adapter and the `pkConfig` observer stay as they are.

The risk is in argument order. If `setSpace(a, b)` assigns horizontal and vertical differently from `withSpacing`, this screen hides it because both values are 18F, but the mic grid (10f/24f, 30f/24f) would show it. The old names I'm dropping probably can't be removed until every caller is converted, so I still need to check the rest of the project for them. A test should check that `setSpace(18F, 18F)` produces the same item offsets that `withSpacing` gave. It should also check that a single-argument call still spaces a horizontal list correctly.